In ContentSelectionPresenter, the injected collaborators have names that don't match their types or what they do. The UserStatus is called "featureFlags", the MonumentApiClient is called "accountManager", and the PreferenceStore is called "userSession". This confuses anyone reading the presenter. A reader might think the paid check goes through a feature-flag system, or that layout preferences belong to a session object. I want the fields and constructor parameters named after what they actually hold, so the class reads honestly. Behaviour must stay exactly the same.

The presenter keeps six collaborators. Three of them carry misleading names. featureFlags is a UserStatus, and its only use is isSelectionEnabled, which returns isPaid() for paid users. accountManager is a MonumentApiClient. It answers isConnected() for isLoggedIn and deleteSelected, and it supplies getAddressStore().getApiService() for the delete call. userSession is a PreferenceStore, and setLayoutMode uses it only to persist the grid state through setPhotoGridState. None of these names matches the type or the role, which makes the code harder to follow than it needs to be.

I'll rename them to userStatus, apiClient and preferences, in both the fields and the constructor parameters. I'll leave shareState and userProvider alone. userProvider over RealmQueries is arguably imprecise too, but I'm keeping this change to the three that actively mislead. Renaming the types themselves is the alternative, but that would ripple into every other user of those classes. The types are already named sensibly; only the local names are wrong.

Since the parameter names change together with the fields, the this.x = x assignments stay consistent and there is no shadowing slip to worry about. Parameter order and types stay the same, so whatever constructs this presenter, probably a DI module or factory, keeps compiling unchanged. Java parameter names aren't part of the call signature. I still need to find every reference inside the class: setLayoutMode, isLoggedIn, isSelectionEnabled, the offline branch of deleteSelected, and the apiService lookup. Any reference I miss fails to compile, so the compiler gives me a full check.

This is a pure rename, so no new test is required. The existing presenter tests should pass untouched. If coverage is thin, the useful things to pin down are these. isSelectionEnabled should mirror UserStatus.isPaid. setLayoutMode should forward the value to PreferenceStore.setPhotoGridState. deleteSelected should skip the API entirely when the client reports it isn't connected.